When the push notification toggle fails to apply, the revert of the switch fires the change handler again. That sends the opposite setting to the push service and may bounce back and forth. A failed toggle should simply put the switch and the stored preference back, without another service call.

Today `onCheckedChanged` calls `TPushApi.enabledNotification` with the new value and then stores `cb_switch.isChecked()` through `DataManager.setEnabledNotification`. On error the callback calls `cb_switch.setChecked(!isChecked)` while this fragment is still the listener. That re-enters `onCheckedChanged`, which fires a second `TPushApi` request with the reverted value and stores again. If that request also fails, the switch probably flips once more, so the user's failure can turn into repeated requests.

I'll detach the listener around the revert. Then I'll write `!isChecked` to `DataManager` myself, because the handler's store path no longer runs, and reattach `ModulePushSwitchFragment.this`. A guard flag would also work, but detaching is the usual pattern and keeps the handler unchanged. If `onError` happens to run synchronously, the trailing store reads the already-reverted box, so it still agrees.

A test should force a failure and check three things: `TPushApi` is called exactly once, the switch ends at the original state, and the stored preference matches it.